Three helpers in Tools misbehave. checkPhoneNumber rejects every non-empty input and accepts empty ones. An 11-digit mobile number that doesn't match the expected shape comes back as an empty string instead of unchanged. formatMoney groups digits in fours instead of thousands. All three should behave as their names and comments promise.

In checkPhoneNumber the condition is inverted. isOk is set to false when the string is not empty, so a real number fails and an empty one passes. Dropping the negation makes only empty or null input fail. In the mobile formatter, the comment says other lengths come back unchanged. But for an 11-digit value, formattedNumber starts as "". If the regex doesn't find a match, that empty string is probably what gets returned. Starting from mobile keeps the input intact in that case, and the match branch can still overwrite it. I'd rather fix the initial value than add an else branch.

In formatMoney, DecimalFormat takes its grouping size from the digits between the last comma and the decimal point. "##,###0.00" has four there, so it groups by four. "###,##0.00" gives groups of three and still keeps at least one integer digit and two decimals. Tests should pin down three cases: checkPhoneNumber with empty, null and non-empty input; an 11-digit non-matching string coming back unchanged; and formatMoney(1234567.5) giving "1,234,567.50" (in a comma-separator locale).